The map search field duplicates the max-length truncation that the shared text field already does: it cuts overflow just before the cursor. Two copies of the same tricky rule can drift apart. The search field should enforce its limit through one shared rule, with unchanged behaviour.

In MapSearchField, onValueChange computes how far the new text exceeds QUERY_MAX. When it is within the limit, it keeps the incoming value as it is. Otherwise it clamps the selection end into the range from the overflow to the text length, removes that many characters just before it, and puts the cursor at the cut point. CyrorioTextField carries the same arithmetic inline. I'm lifting it into an internal extension, limitedTo, next to CyrorioTextField in the design system, and calling it from both places. Both copies return the value untouched when over is zero or less, so selection and IME composition survive in both.

The edge cases stay as they are. A cursor near the start is pushed forward so enough characters can be removed. coerceIn throws on a negative limit, which QUERY_MAX presumably never is. A test should check the helper: paste past the limit with the cursor at the end, and again with the cursor mid-text. Text after the cursor should be kept, the cursor should land after the kept input, and a value within the limit should come back with its composition intact.